The level screen places its shop bars and social buttons (the bomb bar, the gun bar, Google+ and Facebook) with the actor's old `setCenterPosition` call. In the libGDX version the project is moving to, that call is no longer the supported way to position an actor. Other screens are being updated at the same time. The level screen should keep its layout exactly as it is, with each of these four buttons still centred on the same coordinates. It also needs to build cleanly against the newer scene2d API so the whole project can move forward together.

Today the four buttons on the level screen are positioned by calling `setCenterPosition(x, y)` on each `TextButton`. The coordinates are (400, 550) for the power popup bar, (400, 650) for the gun popup bar, (50, 650) for Google+ and (50, 550) for Facebook. Everything else about them stays as it is: the styles, names, listeners and the order they are added to the stage. The problem is only that the centring call belongs to the older Actor API. The main menu and power screens are being moved off it at the same time, and those screens also switch the back key check from `ANDROID_BACK` to `BACK`. So this is one step of a library upgrade, not a behaviour change.

The Actor API offers a replacement that keeps the meaning: `setPosition(x, y, alignment)` with `Align.center` places the actor so its centre sits on the given point. I could instead subtract half the width and height by hand. That would duplicate what the alignment overload already does, and it would read worse. Using the same `Align.center` form as the other screens keeps them consistent. It needs an import of `com.badlogic.gdx.utils.Align` in this file.

One edge case is that centring depends on the actor's size at the moment of the call. Each button is built from a style whose drawables give it its preferred size, and the position is set right after construction, exactly as before. So the result should match the old call, provided the new overload sizes things the same way. Any other `setCenterPosition` or `ANDROID_BACK` uses elsewhere in this file or in other screens probably still need a look. A test, or a quick visual check, should confirm that each button's centre lands on the same four points as before.